HospitalQuestionInfo declares its avatar, question and id fields with unclear placeholder types where the JSON holds plain strings and an integer. Other model classes already type their string fields as String. The model should use ordinary Java types so the data maps cleanly and callers can use the values directly.

Right now HospitalQuestionInfo types avatar as ZzP149, question as ZzP150 and id as ZzP163. Its getters and setters use the same types. Every other field (nickname, created_at, answer) is already a String. Those names are unclear and carry no meaning. An avatar is a URL string, a question is text and an id is a number, so I'm typing them as String, String and int. I'm choosing primitive int over Integer for id, in line with most sibling ids such as DoctorInfo. FatUserInfo uses Integer for its own id, probably to allow null, but nothing here suggests id can be missing.

The same cleanup is running across DoctorInfo, MyNannyOrderInfo, NannyOrderDetailInfo, FatUserInfo and MyFollow_Bean. Call sites that pass or read these fields through getId, getAvatar or getQuestion probably still need a look, because their types change. The class stays Serializable, and String and int serialize without trouble. A test should parse a sample JSON payload and check that the avatar and question strings and the numeric id land in the fields.